When a terrain's data file has malformed JSON, the terrain silently tries to parse it again on every update forever. Nothing is reported, and the load loop never ends. A bad file should be reported once, with the file name and the parse error, and then left alone. Valid files that simply aren't ready should still be retried. Separately, terrain collision is wrong on half of each grid cell: the second triangle of each cell reports the wrong grid positions.

In makeScheduledChanges, a scheduled path is parsed through the class exporter's builder, and a JsonSyntaxException is swallowed. terrainData stays null, so scheduledFile is never promoted to dataFile. At the end of the method, a null terrainData with a non-empty dataFile re-queues dataFile into scheduledFile. The result is that a syntactically broken file is parsed on every update with no trace. I'll log the exception once under the "TerrainDebug" tag, including the path. Then I'll remember the path in a new transient failedFile, clear scheduledFile, and return early. Clearing only scheduledFile isn't enough, because the fallback would immediately copy dataFile back in when dataFile is the same broken path. So that fallback also has to skip a dataFile equal to failedFile. The documented contract of pending retries for a null parse result stays as is, since that case doesn't throw.

I'm choosing not to reset dataFile to empty, because that would silently unlink the terrain's configured data. Keeping the path and just refusing to auto-retry it is less destructive. An explicit new assignment to scheduledFile still goes through the parse path, so a user who fixes the file and schedules it again gets another attempt. failedFile is transient, so a reload also starts fresh. Other exceptions from loadJson are not covered by this catch and still need a look.

In the collision-triangle build, the second triangle t2 gets the grid coordinates (x,y), (x,y+1), (x+1,y). Those probably duplicate the first triangle's corners rather than describing t2's own vertices. I'll give it (x+1,y+1), (x+1,y), (x,y+1) instead. I still need to confirm that order matches v1, v2, v3. A test should pin three things: a malformed file logs once and isn't re-parsed on later updates; rescheduling the same path retries it; and collision lookups in the upper triangle of a cell resolve to the correct grid corners.